Several list adapters use local and field names that misdescribe what they hold, such as a generic mString for a category name. This makes getView code harder to read and review. In the category item adapter, the name should plainly say it holds a category name, with no change to what any row displays or how selection behaves.

In CategoryItemAdapter, both getView branches read the row's category name into a local called mString, which defaults to "" when the list is null or the position is out of range. That value is put on txt_name. In the first branch it is also compared with selectedText to show or hide the tick icon. The name says nothing about the contents, and the same kind of misnaming runs through the sibling adapters: txt_city holds a category, goods holds a Collect, and leftInfo is used for the right-hand row. So I am renaming the local to categoryName in both branches. This is purely a rename, with no logic change, so text, icon visibility and the "" default stay exactly as they are.

The second branch calls selectedText.equals(...) and discards the result. It does nothing as written. Fixing it is a behaviour change and does not belong in a rename, so it probably needs a separate look. Because no signatures or fields change here, callers are unaffected. A test, if one is written, should confirm that each row's text and tick visibility are unchanged for a matching name, a non-matching name, a null selectedText and an out-of-range position.